The IMEI lookup returns null on every call after the first, even when the device IDs were read successfully, so callers lose the IMEIs after one query. Later calls should return the same IDs that were read the first time. The serial hash should also use the secondary hex digest.

The IMEI method already holds a guard. When the caller can read the device ID and `imeiLoaded` is set, it returns null right away instead of going back to `getDeviceIdListFromService()`. That avoids querying the service again, but a repeat caller cannot tell "already loaded" apart from "no IDs". Since `imei1` and `imei2` are already kept from the first read, I'll keep the guard and build a fresh list from those fields, skipping any that are empty. That gives back what was found without touching the service again. If neither was set, the caller gets an empty list rather than null. I should check whether callers treat an empty list the same as null.

In the serial hash path, I'm switching `digestStringAltHex` to `digestStringSecondaryHex`. I still need to confirm that this is the intended digest and that any cached `serialHashD` values stay consistent with it.

A test should cover calling the method twice after a successful load and expect the same IDs both times. It should also cover the case where only one IMEI is present.